The user-info screens decide what to show from an account check whose name suggests "is logged in", while the screens actually treat it as "is this a tourist (guest) account". The misleading name invites wrong edits. The user manager has also moved packages. These callers should use the accurately named check and the new location.

Right now UserInfoCallback imports UserInfoManager from com.obsalio.data. In both of its update branches it calls SDK7477.getUserInfo().isLoggedIn(). When that is true it sets realNameText to R.f.ev, and otherwise it clears the text. The same predicate in UserInfoFragment gates showLoginRequiredDialog before the safety and password screens. That only makes sense if "true" means a guest account. So the flag really asks whether the account is a tourist, and the name is wrong.

I am renaming the call to the tourist check instead of negating the login check. Negating would invert every branch. The real intent is to keep the same condition under an honest name, which probably reads the same underlying flag; I still need to check that. Both branches in this callback need the rename, and so do UserInfoFragment and ShowLoginSetListener. The import has to point at com.obsalio.db. I also need to look for any remaining callers of the old name. A test should pin down that a tourist gets R.f.ev in realNameText and a regular account gets empty text, in both branches.